The helpers this code uses to throw errors have vague names such as raise, fail and raiseInstantiation, and none of them says which kind of exception comes out. View model creation and the other call sites should use one consistent set of helpers whose names make the exception kind clear. The same error messages must be kept, so that readers can tell what each branch does.

In the factory's create path, a class assignable to AndroidViewModelBase with no Application in the CreationExtras goes to Intrinsics.argumentError. That Intrinsics is not imported, so it probably resolves to a local class. The reflective constructor path catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, and passes each one with its cause to Failures.raiseInstantiation. Every call is followed by return null, because the compiler cannot know that the helper always throws. I plan to route the missing-application case to the illegal-argument thrower in kotlin.jvm.internal.Intrinsics, which needs an import. The four catch blocks will use an instantiation-failure helper on the Errors helper class, whose name says what it reports. I could leave Failures in place and only add better-named methods to it, but then two helper classes would do overlapping work.

The other call sites must move in the same step. ProducerTask's uninitialized-value fail becomes an illegal-state helper. The noWhenBranchMatched calls in the composable lambdas get the same name on the Errors class, and PackageVersion's empty-token raise becomes a no-such-element helper. Two StringFormat methods are also renamed, to appendFields and indexed. The return null statements stay as unreachable fallbacks, and the message text does not change. Tests should check two things. Building an AndroidViewModelBase subclass without APPLICATION_KEY should throw, probably IllegalArgumentException, with exactly that message. Each reflective failure should still report "Cannot create an instance of " together with the class and the original cause.